The suspend helpers that read and write the last read position, and the one that saves a recent episode, open the ORMLite database helper on each call but never give it back. Each call should release what it acquires, even when an exception occurs, so the shared helper does not stay open indefinitely.

Each of these three Context extensions runs database work inside withContext. It catches an Exception and logs it through AppLogger.error or AppLogger.warn. readLastReadPositionTask returns the recent episode's lastReadPosition, or -1 when there is none or the query fails. The helper is probably obtained through OpenHelperManager near the top of each block, though I still need to check that. OpenHelperManager reference-counts its helper, and nothing here ever calls releaseHelper. So the count only grows, and the connection is never closed when the caller is finished.

I want the release in a finally block rather than at the end of the try. That way it runs on success, on a caught exception, and on the early return@withContext in the read function. Before adding it, I have to confirm that every path acquires exactly once, because a release without a matching acquire would unbalance the count. A test should call each function repeatedly, including failure cases, and then check that the helper's reference count returns to its starting value.